Templates saved through the template repository do not come back the same way. The battery test mode is written as its numeric-style code, while the data-layer mapping that turns stored rows back into ReportTemplate expects the mode's enum name in lower case, so a saved template can read back with the wrong or an unparseable mode. The repository also leans on a mapping helper from the connection module instead of the data layer's own query functions. Saving and reading should agree on one format, and the repository should build on the data layer.

Right now insertTemplate and upsertTemplate each build a ReportTemplateEntity with named arguments. They store source as its enum name and batteryTestMode as batteryTestMode.code, then hand the entity to database.insert or database.upsert. The conversion back to the domain type comes from app.connection3.toReportTemplate. The only data-layer import is ReportCacheStore, so insert, upsert and the read helpers probably come from some other package or are resolved in a way I want to stop relying on.

I think the root cause is a format mismatch. The data-layer mapping in app.data.queries probably reads batteryTestMode by matching the lower-cased enum name, so a row holding the code will not round-trip. I could change that mapping to accept codes. I prefer to have the writer follow the data layer, so the stored value comes from batteryTestMode.name.lowercase(). That keeps one owner of the format, next to the queries. I also import getById, insert, observeAll, toReportTemplate and upsert directly from app.data.queries and drop the connection3 import. The KDoc on insertTemplate has to say what is now stored. It also needs to drop the remark about a code change, because only renaming an enum constant affects storage now. The note that the field list must match upsertTemplate's stays true.

For the entity I pass arguments by position in the declared order, not by label. Probably the constructor's parameter names do not line up with these labels, but I still need to confirm that. Positional arguments are fragile. Two adjacent fields of the same type, such as minBatteryTests and maxBatteryTests or createdAt and updatedAt, could be swapped without any compile error. So I will check the order against ReportTemplateEntity field by field, in both functions, because the two lists have to stay identical.

There are two open points. Rows already stored with the old code will probably not parse under the new format, so how existing data is handled still needs a look. It is also worth checking whether lowercase() behaves the same in every locale for these constant names. Tests should insert a template and read it back through getById with toReportTemplate, and assert that batteryTestMode and every other field match. They should do the same through upsertTemplate. One test should assert that the stored string equals the lower-cased enum name. A test that uses distinct values for each min/max pair and for the two timestamps would catch any positional swap.